The recorder settings list needs to build and show values again. Its adapter still asks each setting for its label resource through an accessor name that probably no longer matches the setting bean. Rows should keep showing the translated label when one exists and the raw value otherwise.

In both the branch that hides `moreTv` and the final else branch, the adapter checks `setting.getValueTextId() != -1`. If the check passes, it passes that int to `valueTv.setText`, so it is used as a string resource id. If it fails, it falls back to `setting.getValue()`. The setting bean probably now exposes this int as `getValueText()`, so the old call no longer resolves. Other call sites are being brought in line with current names at the same time, such as the image loader's `placeholder`. I could add a `getValueTextId` alias on the bean instead, but that would keep two names for one field, so I will call the bean's accessor directly in both branches.

The -1 sentinel and the fallback stay exactly as they are. Only the name changes. Despite its name, `getValueText()` still returns an int resource id and not a string, so `setText(int)` remains the correct overload. Any value that is neither -1 nor a real resource id would throw when resolved. I should check that `getValue()` really returns text; if it is an int, it would also be read as a resource id. A test should pin down both cases: a setting with a label id shows that string, and a setting with -1 shows its raw value.